The dialog cancel callback type in app.campaign is still used throughout the service factories, view models and activity injectors. That type should no longer be what these sites depend on. Every place that builds or receives one, from the product API, the business partner API or the environment settings, should use the shared tagged wrapper type from the util wrapper package. The same API and literal tag must still be passed at each site, and consumers should keep working unchanged.

In this factory, three cases build a DialogCancelCallback. Two wrap the product API with the literal 2: the one that returns ProductPickupPointViewModel and case 56. A third wraps the business partner API with 3 and sits beside a separately fetched BusinessPartnerApi used for the ExcuseRepository. The only reason this file imports app.campaign.DialogCancelCallback is those three constructions. The other factories, the activity injector, the AppComponent-based in-app task case and the scanner Geo holder use the same type, so the move has to happen everywhere together or the build will break on mismatched types.

At each site I plan to name app.util.wrapper.TaggedWrapper fully qualified and drop the import. I won't add a new import, because the short name might clash, or read confusingly, next to the many other imports in these big generated-style factories. The Kotlin view models get an import alias, TaggedWrapper as DialogCancelCallback, so their constructor parameter types keep their existing spelling. That keeps their bodies untouched. I'll keep the local variable names and the explanatory comments as they are. The constructor arguments stay identical: same API instance, same literal tag, 2 for product API, 3 for business partner API, 5 for environment settings in the injector. Probably nothing depends on the old class identity, but the constructor's parameter types should be checked to confirm it accepts the product API, business partner API and environment settings.

The AppComponent.createDialogCancelCallback factory method also needs to return the wrapper type. Any leftover reference to app.campaign.DialogCancelCallback should be searched for across the project. A test should construct ProductPickupPointViewModel, the case 56 view model and the business-partner case through the factory. It should check that each receives a wrapper holding the expected API and tag value.